The ToggleRow composable's parameter names do not match what the parameters do. A boolean is called `color`, the color value is called `modifier`, and the real modifier is called `secondaryText`. The first boolean, `longPressAction`, actually picks which edge gets the divider. The doc comment inherits the confusion, saying nothing draws "when color is false". The restart lambda that re-invokes ToggleRow has the same problem, with opaque field names. Anyone reading or calling this code has to reverse-engineer each argument. The parameters should say what they mean, and rendering and recomposition should stay exactly as they are now.

ToggleRow takes two booleans, a long and a Modifier2. The first boolean, currently `longPressAction`, decides two things. It sets the order of the two gradient stops, plain color first or faded copy first. It also sets whether the 1dp divider box is aligned to TopCenter or BottomCenter. The second boolean, currently `color`, gates everything: when it is false, the function closes the restart group, registers a PickerBodyLambda of kind 0 and returns without emitting a node. The long, currently `modifier`, is the ARGB color fed to `Color` and `Color.lerp(0.0f, …)`. The Modifier2, currently `secondaryText`, is the base modifier that gets `fillMaxWidth` and a height of `itemSize`.

The problem is only naming. The names look like they were borrowed from some other signature and bear no relation to the types. Comparing a boolean named `color` and passing a long named `modifier` into `Color` reads as a bug even though the logic is correct. The same mismatch flows into the doc comment and into the `composer.changed(...)` checks, which makes the skip condition hard to audit. I'll rename them to `top`, `visible`, `color` and `modifier`, which is what the code already treats them as, and fix the doc comment to refer to `visible`.

I am deliberately not reordering parameters or changing types, even though putting `modifier` last might look more idiomatic. The changed-flag bits (32/16, 256/128, 2048/1024, masked with 1171) are tied to argument positions. PickerBodyLambda also calls ToggleRow positionally. Any reorder would risk silently mismatching those bits or the restart arguments. Keeping positions fixed means existing call sites compile and behave identically. I'll still skim callers to confirm none were passing arguments in the wrong slot because of the misleading names.

PickerBodyLambda has to change alongside this. Its fields `arg0`…`arg3` become `top`, `visible`, `color`, `modifier`. The constructor parameters `z, z2, j, modifier, i, i2` get names that say what they are, including `kind` for the last int, which selects the invoke branch. Both invoke branches then pass the named fields back into ToggleRow in the same order. The constructor calls inside ToggleRow stay positional, with kind 0 on the early-exit path and kind 1 on the normal path.

The edge case that matters is the `visible == false` path. It has to keep ending the restart group before returning and keep registering a restart block. Otherwise a later change to `visible` would never recompose this row. The rename must not disturb that path or the trailing `endRestartGroup` on the normal path, and the gradient box must still be emitted before the divider so the divider paints on top.

Since behavior should not move, a test should pin the current output. With `visible` false, nothing is emitted. With `top` true, the divider sits at TopCenter and the plain color is the first gradient stop. With `top` false, the divider sits at BottomCenter and the faded color comes first. The band fills the width at `itemSize` height. A recomposition check should also confirm that the restart lambda re-invokes ToggleRow with the same four values in the same positions, because that is where a rename could quietly swap arguments.